Every test class that taps views keeps its own helper to get past ButterKnife's one-click-per-frame guard. The copies differ: one runs the main looper before the click, the others after. The mine-tab tests also reach into ButterKnife by reflection before each test, because a looper reset can leave taps shut. I want one shared tap behaviour that every test uses and that reliably lets each tap through.

Today MainActivityTest's private click idles the main looper and then calls performClick. ShopCarTest, CheckoutBase, MineTabTest and MoneyTest (whose copy is already named tap) call performClick and then idle. MineTabTest also has an @Before, openTaps, that sets DebouncingOnClickListener's static enabled field back to true through reflection. Its comment says a looper reset between tests can leave that flag false. The cause is the same everywhere. ButterKnife's listener shuts taps after a click and posts a runnable that reopens them. Under Robolectric's paused looper, that runnable only runs when the looper idles. Idling after a tap fixes the next tap in the same test, but not the first tap of a test that inherits a shut flag. Idling before a tap does not cover that inherited case either.

Rather than patch each copy, I am moving the helper onto ShopTest, the base every one of these classes extends. I will give it the one name every call site will use, tap, which MoneyTest already uses. The shared helper probably needs to cover both cases: open taps before the click and run the looper after it. Only then can MineTabTest's reflective @Before go. Otherwise the first tap in a test could be swallowed again, so that part needs a check when I write the helper. With the copies gone, the getMainLooper, View, Field, Before and DebouncingOnClickListener imports become unused and come out. The shadowOf imports stay because other code in those classes still calls shadowOf. Tests should pin down two things: several taps in a row within one test all take effect, such as the tab sequence in MainActivityTest and the repeated iv_add taps in buyNow; and a test's first tap lands even after an earlier test ended on a tap.